Backup and restore of the app's preferences file do not reliably find that file. The code builds its location by hand from the system data directory and the package name, and the restore path even begins with an extra slash. This breaks whenever the app's data directory is not where that guess points, such as for another user or under a test environment. The backup and restore should use the app's real data directory, so that settings like the daily reminder are saved and restored with the database.

Right now BackupViewModel finds the database files with context.getDatabasePath("ota_database"), which asks the system. The shared preferences XML is handled differently. Backup uses Environment.getDataDirectory() plus "/data/com.teldelia.onlinetvapp/shared_prefs/...". Restore builds almost the same string but puts an extra "/" in front. Both paths assume the data directory lives at /data/data/<package>. That assumption fails for secondary users, for some device layouts, and for Robolectric, where the data directory is somewhere else. When it fails, the copy either throws or quietly targets a file the app never reads.

I will build one prefsFilePath from context.applicationInfo.dataDir, with "/shared_prefs/com.teldelia.onlinetvapp_preferences.xml" appended, and use it in both places. I prefer this to a fixed path with the "/" prefix tidied up, because it comes from the same context the database path already uses. It also means backup and restore can no longer drift apart.

The file name still hard-codes the default preferences name. That is acceptable as long as the app keeps using the default SharedPreferences, but the name is probably worth checking. A test should run a backup and then a restore in a test environment. It should check that the XML lands in the backup directory, and that restore writes it back under the app's real shared_prefs directory.